In the monitor-point picker, a user can type a search query, tap select-all and confirm before the point list has loaded. Doing this can crash the screen, and the list may not end up filtered correctly. The picker should tolerate input at any moment. Once the points arrive, the list should show only the rows that match the query, with all six section headers kept. Checked rows should stay checked when the query changes. This matters because people on slow connections often start typing before the list is ready.

Right now `performFiltering` does more than compute the result. It assigns `afilterList` directly, to `resultList` for an empty query or to the freshly built `filteredList` otherwise. It then loops over the new list and rewrites the selection map from each row's flag, and only after that returns the `FilterResults`. `publishResults` assigns `afilterList` again from the results and calls `notifyDataSetChanged`. `performFiltering` runs on the filter's worker thread. So the list the adapter reports counts and binds from, and the position-to-checked map, change off the UI thread. A RecyclerView layout pass, or a select-all or confirm handler that walks the list, can run in between and see a list and map that disagree with what was last announced. That is the likely source of the crash when the query, select-all and confirm all come before the data.

I want `performFiltering` to be pure. It builds into a local list, either `resultList` or `filteredList`, and returns that list in `FilterResults.values`, touching no adapter state. `publishResults` runs on the UI thread. There it assigns `afilterList`, rebuilds the selection map from the flags, and calls `notifyDataSetChanged`, so all three happen in one step. The cast in `publishResults` still holds because `values` is always one of those two ArrayLists. A stale comment in `onBindViewHolder` says `performFiltering` rebuilds the map, so it should name `publishResults` instead. Map keys at or beyond the new size keep their old values, as they do now, and they are never bound.

A test should enter the query, tap select-all and confirm before the activity resumes and the list loads. It should then check that nothing crashes and that, once the points arrive, the adapter holds the six header rows plus only the matching monitor rows.